When fetching a report's entry details fails, the progress dialog stays on screen. It is only dismissed on success. After a failure the user is left facing a spinner that never goes away. The dialog should close on failure as well as on success.

In handleFetchedReportEntryDetail, the success branch calls dismissDialog() and then dispatches on EVENT_TARGET_NAME. The failure branch builds a params map with EVENT_NAME set to HANDLE_EXPENSE_ENTRIES_DETAIL_FAILURE_SCENARIO and sends it through reportsEventBus.sendReportEvent, but it never dismisses the dialog. The comment above the success call even says the failure path leaves the dialog open. That asymmetry is the bug, and the comment will be stale once failure also closes the dialog, so I'm removing it.

I could hoist dismissDialog() above the if, but I'll keep it in each branch. Success keeps its call where it is, and on failure I call it right after the failure event is sent. That way whatever handles the failure event runs first, which probably matters if that handler shows its own UI. A test should drive the failure branch and check that the failure event is sent and the dialog is dismissed. The success path should be checked to still dismiss exactly once.